The shared helper class that holds app-wide settings now exposes plain Kotlin properties instead of getter and setter methods, and the update-type constants were renamed. The sign-up and login screen still calls the old getters, so the module no longer builds. The screen also still builds request URLs from a base URL plus path, while the endpoint values loaded from remote config are meant to be used as the full request addresses. Please bring this screen in line so it builds and talks to the configured endpoints again.

The sign-up and login activity reads nearly everything it needs from CommonClass: intent extra keys, social medium codes, client_app and platform values, the current user, the update flag and the remote-config endpoint holder. Today every read goes through Java-style calls such as getConstUserArray(), getClient_app() or getAppKeysClass(). CommonClass now exposes these as properties, and the other screens being updated alongside this one (the sync-accounts password screen, the remote config utility, the splash screen) already read them as properties. So this activity just needs the same mechanical rewrite: each getX() becomes x, and setters elsewhere become assignments. The update enum constants are also renamed to ShowNormalUpdate, ShowForceUpdate and DoNotShowUpdate, so the force-update check has to compare against those names.

The less mechanical part is the request URLs. The sign-in, resend-activation and shift-user calls build their address as getBaseUrl() plus a path, yet each one already fetches the matching entry from appKeysClass into api_secret. The sync-accounts screen posts straight to appKeysClass.shiftUser, and splash uses appKeysClass.getProfile as its URL, so these entries are probably full endpoint URLs. I'll use that value as the request URL everywhere here instead of keeping a separate base-plus-path pair. That leaves one source of truth for endpoints, driven by remote config. The same variable still goes into params["key"]. I'm keeping the parameter set unchanged, but whether the backend really expects that value as key needs a look.

The Firebase token is handled the same way. The old getFirebaseToken() getter is gone from my call sites, and the email sign-up path already reads appKeysClass.appToken for su_firbaseID. I'll read appToken for su_firbaseID in the social login paths and for firebase_token in the shift-user call, so every path sends the same value. In the shift-user params, the new user's id now comes from user.udid rather than user.userId. I need to confirm against the User model that udid is the same identifier the server expects as new_user_id. If it is a device id instead, the merge request breaks without any visible error.

A few smaller adjustments come along. editor, dialog and hideKeyboards lose their private modifier, probably because code outside the class now reaches into the activity. I should check which callers need them rather than opening more than required. The password-length validation should check the local password value the function already works with, so the rule and what gets hashed and sent agree. I need to see whether that local is trimmed, because if it is, the outcome changes for inputs with surrounding spaces. The `activeFreeTrialWordsAssignmentOnSgnUp` check keeps the same conditions, comparing with `== 1` in email sign-up and with `.toInt() == 1` together with `freeTrial == 1` in social login. Only the access syntax changes.

The edge cases are mostly about nulls. appKeysClass and user are still nullable and force-unwrapped, as before. If remote config has not populated appKeysClass yet, sign-in throws just as it did. I am not changing that ordering, but appToken being read through appKeysClass now adds one more place that depends on remote config having finished. The update dialog logic should behave the same as before under the renamed constants, showing nothing for DoNotShowUpdate and a normal dialog only for ShowNormalUpdate.

For tests, I'd pin down several things. Each volley request should target the corresponding appKeysClass entry, meaning signIn for all three login paths, resendActivationCode, and shiftUser. su_firbaseID and firebase_token should carry appKeysClass.appToken. new_user_id should match the user's udid. The force-update helper should show a dialog only for the two show states, and make it cancelable only for the normal one. The password rule should reject five characters and accept six.